On a host without the Play Store, such as a Robolectric test run, the map fragment's in-app review path cannot be exercised, because it always builds the real Play review manager. There should be a switch that lets such a host run that path end to end, so power-user review behaviour can be tested.

Today MapFragment builds its review manager with ReviewManagerFactory.create, using the application context or else the activity. It then calls requestReviewFlow and hands the result to a ReviewPrompt, which launches the flow only if the request succeeded and the activity is still live. Off the Play Store that real manager probably never yields a usable ReviewInfo, so tests that drive the app from its launcher activity cannot observe the in-app review. Injecting a manager through Hilt would be cleaner, but this call site creates the manager inline. A system property named review.store, set to "fake", is the smallest switch a test can flip. When it is set, the fragment uses the library's own FakeReviewManager on the same context, so the ReviewPrompt path stays unchanged. Any other value, or no value, keeps the factory.

The new import for FakeReviewManager comes from the play review testing package. I still need to check that this package is on the app's runtime classpath and not only the test one. A unit test should pin down that a granted request launches the flow once and that nothing launches after the activity finishes. An integration test should reach the in-app review for a power user with the property set.